The product template providers extend a base class imported as `com.chad.library.adapter.base.c0.a`, and override opaque methods `j()`, `k()` and `c(...)`. These names are unclear and tie the code to an unreadable API surface. The providers should use the adapter library's readable provider API so they are easy to read and maintain, with no change in what they render.

The picture-template provider currently extends `a<ProductItemBean>` and overrides `j()` to return 2, `k()` to return `R.layout.item_product_template_picture`, and `c(helper, data)` to bind the item, sizing `riv_pic` to `imageWidth`. Judging by the return values, `j` is the item view type, `k` the layout id and `c` the bind step. I'll switch the import to `com.chad.library.adapter.base.provider.BaseItemProvider` and rename the overrides to `getItemViewType`, `getLayoutId` and `convert`. The bodies stay the same. Only the names change.

The same swap has to be made in every sibling provider (image-text, icons, video-text, more-button, tab, nav-title) and in the places that call the adapter. Examples are `h2` becoming `setList` and `r` becoming `onViewAttachedToWindow`. Otherwise the build breaks where the old and new base types meet. The view-type numbers must stay distinct and unchanged, because the multi-type adapter probably dispatches on them. A test should check that each provider still reports its type and layout and that binding still sets the picture width.